The password login screen and several other screens make their network calls through identifiers whose names say nothing: s.t, x, c, i(f_2.c(...)) and b. It is hard to tell which HTTP method is used, where parameters are added, or how the call is tied to the screen's lifecycle. Rewrite these calls in readable form. The same requests, parameters and callbacks must stay exactly as they are.

In the password login activity, the login request starts with s.t("api/dologin"). Inside an apply block, x adds six fields: appid, username, the encrypted password, loginType "1", appname and packageName. c(ApiModel::class.java) sets the response type, i(f_2.c(this@LoginPasswordActivity)) ties the call to the activity, and b hands it the success handler. The calls in LoginBaseActivity, UserActivity, HomeFragment, DownHistoryFragment and SearchActivity follow the same pattern, and LoginBaseActivity also uses s.o for plain fetches. From how these are used, I read them as: s.t is a form POST, s.o is a GET, x adds a parameter, c parses the response into a class, i binds the call to the lifecycle, and b subscribes.

I map them to the descriptive calls: RxHttp.postForm, RxHttp.get, add, asClass, to(RxLife.to(...)) and subscribe. I also change the imports from s and f_2 to RxHttp and RxLife. I keep the apply block and the field order rather than reshaping the code, so the only change is the names. The same encrypted value is still sent and later stored in the session, and the success and error handlers stay the same. Every caller has to move at once, or the old imports stay in use. A test should check that api/dologin still gets the same form fields, that the ApiModel callback still fires, and that the subscription is still released when the activity is destroyed.